The home screen's emergency banner drops text when one of its lines contains an inline link. For a line like "Free delivery <web url=…>on orders over 25</web> this week", the words after the link do not appear, so the message reaches users incomplete and can mislead them. This is issue 91. The banner should render the whole line, with the text before, inside and after the link all visible in order. There should also be a regression test on the home page that keeps this from breaking again.

This change touches only the home pages job test, so the fix itself is in the banner rendering code. Going by the issue, that code probably stops at the end of the link markup and never adds the tail of the line. I can't tell from here which parser or view holds the bug, and that still needs a look. What I can do in this file is pin down the behaviour users should see: one banner line with an embedded web link reads as a single continuous sentence.

The test sets the banner config through AppConfigManager.updateAppConfig. The lambda returns Unit.INSTANCE because the Kotlin API wants a Unit-returning function, so I need the kotlin.Unit import. I pass one banner whose emergency_banner block holds a single line, and I repeat that block for android_phone, android_s8 and android_pad. The test then doesn't depend on which device bucket the Robolectric configuration resolves to.

The line puts text on both sides of the link, because text after the link is the case that fails. Next I open StartActivity with an ACTION_MAIN intent. I use the existing texts helper on home.homeFragment.bannerView and compare its result to a single-element list holding the full plain text. A single-element list also proves the link doesn't split the line into separate entries. The link's URL shouldn't appear in the text, and the expected string checks that. I'm not testing where the link goes when tapped. This test is about the visible text.